The detail screen's two response handlers store the raw response body in a local named `listString`, but the body is a single detail record parsed into `Content`, not a list. The name misleads readers. The wanted outcome is a name that describes the text as a JSON response, with behaviour unchanged.

In both `onSuccess` handlers of `HomeListDetailActivity`, the bytes are turned into a String called `listString`. That string is logged under the tag "资料详情" and parsed with `GsonUtil.buildGson().fromJson(...)` into a `Content` object. The name is probably copied from the list screen, and here it suggests a list where there is a single detail response. I'm renaming it to `json` in both handlers because that says what the string actually is: the raw JSON that gets logged and then deserialised.

This is purely a local rename. The log tag, the Gson call, the target class and the later use of `content.getInfo()` stay as they are. The list activity's handler uses the same `listString` name, so I'll rename it to `json` too for consistency. No behaviour changes, so there is nothing new to test. It only needs to compile, and the detail screen should still load as before.